When an edit to a string literal's content spans more than one underlying AST node (for example, concatenated string pieces), the new text is written into every node the change touches. The replacement text ends up duplicated in the literal. The edited content should appear exactly once.

In changeContentAtSegment, I loop over the literal's nodes and, for each node whose textRange intersects changedSegmentInDocument, replace that intersection with changedSegmentInNewContent.substring(newContent). Each intersecting node receives the full new fragment. When a change crosses node boundaries, every piece gets a copy, so the text is duplicated. What I want instead is for the intersecting part of every node to still be cleared, but the new fragment to be put in only once, in the first node that intersects.

The fix is a flag that flips after the first intersecting node. Later nodes replace their intersection with an empty string. That still deletes the old text they held. The order is by document position, so the insertion lands where the segment starts. Nodes with no intersection are still skipped, so they never set the flag. If only one node is touched, nothing changes. A test should edit a range covering two literal pieces and check that the result has the new text exactly once, with both old fragments removed. It should also cover a pure deletion, where the fragment is empty.